The rates-update result broadcaster and the sync services that call it use an unreadable local-broadcast type, `a.o.a.b_2`, with single-letter methods. Nobody can tell what the code does. They should use the real AndroidX local broadcast manager and its named methods, keeping the same broadcast behavior.

Right now `RatesUpdateBroadcaster.sendResult` takes an `a.o.a.b_2` and calls `a(intent)` on it to dispatch the FINISHED_RATES_UPDATE intent. It attaches the success flag, the sender's class name, and the error message only when the update failed and a message exists. The type and method names are unclear, so a reader can't see that this is a local broadcast. I'll switch the parameter to `LocalBroadcastManager` and the call to `sendBroadcast`. The intent construction and the extras logic stay exactly as they are. I'm not adding a wrapper, because one would just hide the API again.

The signature change ripples outward. `RatesUpdateCallback.onRatesUpdated` must take the same type. `ForegroundRatesSyncService` and `BackgroundRatesSyncService` must then obtain the manager through `getInstance(context)`. The other `b_2` users, `CurrencySyncService` and `LicenseSyncService`, should move over too so no references remain. A test should confirm that a receiver registered on the local manager still gets the action with the error extra absent on success.